The factory that builds the API host interceptor calls its dependency "cache" (the provider field, the constructor and create parameters, and the static provide method parameter), but the dependency is a KeyValueStore, not a cache. The misleading name makes the generated factory harder to read and to match against the module. The names should say what the dependency is, with no change in behaviour.

Right now ApiHostInterceptorFactory keeps a Provider<KeyValueStore> in a field named cacheProvider. It takes the same name in its private constructor and in the static create method. The static provideApiHostInterceptor method takes the store as a parameter named cache and passes it to module.provideApiHostInterceptor. get() calls cacheProvider.get() on every call, so each interceptor gets whatever store the provider returns at that moment, as the existing comment says. The type is a KeyValueStore throughout, so "cache" names a role the object probably doesn't have here. The mismatch is the only problem.

I'll rename the field and the constructor and create parameters to keyValueStoreProvider, and the static method's parameter to keyValueStore, so they follow the type. I'm not wrapping or caching the store, and I'm not touching the per-call fetch in get(). The null check through Preconditions.checkNotNullFromProvides stays. The public signatures of create and provideApiHostInterceptor keep the same types and order, and callers pass arguments by position, so no call site needs to change. A test only needs to confirm the factory still compiles and that get() still builds an interceptor from the provider's current store.